Every single-fragment activity, LoginActivity among them, opens its first fragment by writing the same begin/replace/commit transaction by hand. I want these activities to go through BaseActivity's shared fragment-display path instead. Fragment placement then lives in one place, and the boilerplate no longer drifts between screens.

Right now LoginActivity's onCreate sets the content view and toolbar. Then, only when savedInstanceState is null, it gets the support fragment manager, begins a FragmentTransaction, replaces R.id.container with a new LoginFragment and commits. RequestUpdateActivity, GalleryActivity, AllocationLevelActivity, AFTSRequestPickerActivity and the other single-container activities repeat this same three-line transaction. I am going to call BaseActivity's showFragment(fragment, R.id.container, false, null) instead. I still need to check that its signature and body do what I expect: a plain replace into the given container with no back-stack entry (the false and the null), committed the same way as before.

The savedInstanceState guard stays as it is, so a recreated activity still gets its restored fragment and no duplicate. With FragmentTransaction no longer used, its import goes. RequestUpdateActivity still sets the fragment's arguments before handing it over, so that ordering is unchanged. A test should confirm that a fresh launch shows LoginFragment in the container, and that recreating the activity leaves exactly one instance with nothing on the back stack.